The account journey test in our Robolectric suite checks the profile wizard only for a male rider. It drags the height and weight rulers once from the male starting values. It never checks the female starting values the wizard opens with, what happens when the gender is changed after the rulers were moved, or whether going back and forward again keeps the chosen values. Those are the paths a real user takes. Separately, every test class and dialog button paces its taps its own way against the app's wall-clock tap filter. Taps should be paced one shared way.

Today this class has its own `tap` helper. It looks up the view, asserts it is enabled, sleeps 320 ms because the app drops taps within 300 ms on the wall clock, then calls `performClick` and idles. Dialog buttons bypass that helper completely. The birthday picker's submit, the password dialog's confirm, the server dialog's negative and positive buttons, and `confirmDialog` all call `performClick` straight away. So whether a dialog tap survives the debounce depends on how much time happened to pass since the last tap. The other journey test classes each carry their own copy of the same pacing, with 310 ms, 350 ms or a `lastTap` timestamp. That is the same fragility repeated.

I want one place that knows how a user taps. `AppRun` already owns idling, starting and waiting, so the pacing belongs there, and every test calls it. Here `tap(activity, id)` collapses to a lookup plus that call. Each dialog click goes through it too, which lets the `findViewById<View>` type arguments drop because the parameter type infers them. I keep the extra `AppRun.idle()` in `confirmDialog` and `enterServer` for now. Whether the shared tap keeps the enabled check this class asserted still needs a look. Losing it would weaken the wizard's "can be tapped" guard.

The wizard part is the real gap. The test currently taps male before anything else, so the female defaults are never exercised. I'll start with the birthday, as now, and then go on with the wizard's initial gender, which is female. I'll move the rulers by +5 and −3 ticks at 10 px per tick and expect 175 cm and 57 kg, which means a start of 170 and 60. Then I'll go back, choose male, go forward, and make the same drags. Expecting 180 and 72 pins down that changing the gender resets the rulers to the male defaults of 175 and 75. Without that reset, the drags would continue from the female values. A small lambda does both drags and returns both texts, so each case is a single `assertEquals` on a list.

Last, I'll go back and forward once more without changing anything before tapping `btnNext2`. The intent is that returning to the ruler page leaves the 180/72 choice alone and does not reset it again. Nothing right there reads the rulers again, so that claim probably rests on whatever later in the journey checks the saved profile. I should confirm that, or add an explicit read if nothing covers it.

For edge cases, the reset has to happen on a real gender change and not on every re-entry to the page. Those two orders of back and next tell the cases apart. I also rely on 10 px per tick holding for both rulers. If the ruler spacing differs in the test layout, the expected numbers move, so I keep the tick size as a comment beside the drag.

Other classes change the same way. RidingJobsTest, ContentJobsTest, VideoJobsTest and ProfileJobsTest drop their sleeps for the shared tap. Some keep their own `AppRun.idle(...)` before it, and ProfileJobsTest now taps the nickname field before typing. The whole suite then paces taps one way, and a change to the debounce only needs fixing in `AppRun`.